The bookmark and download click listener is hard to read and maintain because many of its calls go through helpers with meaningless names such as x9.g_2.e, x9.g_2.a, r0, I1, f and j. A reader cannot tell which are null checks, equality tests, transactions or queries without tracing each one, and one comment even refers to RealmObject.I1. I want these calls to use their readable Kotlin runtime and Realm names, the way the related settings, search and translation code is being updated. Saving edited bookmarks and pausing or restarting downloads must behave exactly as they do now.

This listener serves two handlers, chosen by type. For type 0, the target is a BookmarkEditActivity. The handler reads the url and title fields and the activity's site, and each of those is first checked for null. If both values match the stored site, the editor just finishes. Otherwise it works on a detached copy from copyFromRealm, marks a changed title as edited, removes the old site when the url changes, and writes the copy back through r0 with a RealmCopyTransaction. For type 1, the target is a DownloadTask. If I1 accepts the task and its state is not 0, a task with status 1 is paused. Any other status makes the handler look up the row by id with f and j and, if a row is found, restart from a copy.

The logic is fine. The problem is that nothing in the call names tells a reader what is happening. I'm fairly sure x9.g_2.e is the parameter null check, d the expression-value null check, a the null-tolerant equality test and i the throw for an uninitialized property. On the Realm side, r0 is probably executeTransaction, I1 is isValid, and f and j on a query are equalTo and findFirst. The same helpers turn up in SiteConfigListFragment, the file-search runnable and CacheTranslationTask. So I want the same mapping applied consistently across all of them, not just here.

I'll swap each opaque call for its named counterpart in Intrinsics and in the Realm API. I won't rewrite the checks by hand, for example as plain null tests, Objects.equals or my own exceptions. Hand-written versions would change exception types or messages. Keeping areEqual also keeps the null-tolerant comparison against site.getTitle() and getUrl(). throwUninitializedPropertyAccessException keeps the same lateinit-style failure with the same property names, such as "urlEditText", "titleEditText" and "site". The throw null after each of those calls stays, because the compiler still cannot see that the helper never returns. The control flow, the order of the checks and the repeated reads of activity.site all stay exactly as they are.

There are a few edge cases to keep in mind. The lookup still passes the long id to equalTo, and a null from findFirst must still start nothing. The condition in the download branch must stay a logical AND of isValid and a non-zero state. The unchanged path must still finish without opening a transaction. The model returned by copyFromRealm is still checked with the expression-value message "defaultRealm.copyFromRealm(newModel)", and that text should stay word for word.

Besides the calls, I need to add the Intrinsics import and correct the comment in the download branch so it says isValid instead of I1. The other files that use these helpers need the same treatment, so none of them is left on the old names. They also need any imports the new names require, such as RealmObjectProxy or the collections helpers. Some comments elsewhere may still mention the old short names, and those need a check.

Tests should pin down that behaviour is unchanged. An edit that leaves both title and url as they were should finish without writing anything. A title change should set titleEdited and store the truncated title. A url change should remove the old site and save the copy. When site, urlEdit or titleEdit is uninitialized, the handler should throw UninitializedPropertyAccessException naming that property. On the download side, a status-1 task should pause, another status should restart from a fresh copy, a missing row should start nothing, and an invalid object or a task in state 0 should leave everything untouched.